Equality of script values is defined twice: once for exact equality and once for "equal up to a small tolerance", which the comparison operator uses. The two walks over numbers and lists are separate copies that can drift apart. They already differ: two identical infinite numbers count as equal exactly but not within the tolerance. I want one definition of value equality where tolerance is just an option, so the two kinds of comparison always agree apart from rounding.

Today `valuesEqual` compares numbers with `Complex.isEqual`, walks lists element by element and handles the other types itself. `almostEqual` repeats the number and list cases, measuring the distance `a.sub(b).abs() < EPSILON`, and hands every other type to `valuesEqual`. Because the tolerant number case never tries exact equality, equal infinities give a NaN distance and compare unequal. I plan to fold both into one `valuesEqual` that takes an `eps`, keep the two-argument form as a call with 0, and treat numbers as equal if `isEqual` holds or the distance is below `eps`. With `eps` at 0 the distance test `< 0` can never pass, so exact `==` behaves as it does now. The tolerance has to travel into the recursive list call, or nested lists would fall back to exact comparison.

The caller in `OpCompare` switches to the three-argument form with `ScriptUtil.EPSILON`. After that I remove `almostEqual`, and I probably should search for any remaining callers first. `almostEqual` checked list sizes up front, while `valuesEqual` stops its loop when the sizes differ. I need to confirm that the return after that loop still rejects lists of different length. Tests should cover numbers within and beyond `EPSILON` under the tolerant compare, nested lists, lists of different length, equal infinities, and exact `==` staying strict.